The download listener asks for storage permissions using hand-typed permission name strings. A typo there would go unnoticed until runtime, and the permission request would then silently fail to cover downloads. The request should use the platform-defined permission names so the compiler checks them.

Right now BrowserDownloadListern passes two literal strings, "android.permission.READ_EXTERNAL_STORAGE" and "android.permission.WRITE_EXTERNAL_STORAGE", to PermissionsManager.requestPermissionsIfNecessaryForResult. They happen to be spelled correctly. Still, nothing ties them to the framework, and lint or a refactor won't catch a slip. I want Manifest.permission.READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE instead. They resolve to the same values, so runtime behaviour is unchanged, and a misspelling becomes a compile error. That only needs the android.Manifest import. It has to be android.Manifest and not the app's own generated Manifest class, which has no such field.

Nothing about the grant or deny flow changes. The context is still cast to Activity, and onDenied still drops the download. Other places in the project probably use the same literals and may want the same cleanup, which is worth a look. A test only needs to confirm that the requested array still holds exactly those two permission names, in the same order.